When a technician creates a non-catalog part while moving a work order to "PARTS ON ORDER", the quantity screen accepts a typed "0". Nothing pins down what should happen then. A part ordered in quantity zero makes no sense, and the screen should not get stuck with its actions disabled. The wanted behaviour is that typing zero on the non-catalog quantity input corrects it to 1, with both the Done and plus actions enabled, so the technician can finish or raise the amount.

The flow to reach this screen already exists in this test class. I open the work order, pick the status, choose "PARTS ON ORDER" from the row that also shows "WO STATUS OPEN", enter a note, and land in InventoryActivity. From there I pick the warehouse and the non-catalog create-part entry. Then I find the RecyclerView row whose text ends with "Non catalog parts quantity" and open it. That gives a screen with an EditText of id input and actions doneAction and plusAction. What happens on a zero entry is not covered yet. I want a J2f test that fixes the rule: zero is clamped to one rather than kept, and the screen is left usable.

I check the result right after setText on the input, so the clamp must happen as the text changes, probably in a text watcher. It must not wait for Done. If the input code only validates on submit, that behaviour still needs a look. I read the views through top(inventory), because earlier screens stay laid out underneath. To open the row I click its first clickable child, and fall back to the row itself, since the click handler may sit on either one. Before reading the new screen I call AppLauncher.follow with 3000 to let the navigation settle.

The test should check three things: the text reads exactly "1" after "0" is typed, doneAction is enabled, and plusAction is enabled. It should not touch minus or other values such as empty input or negatives. Those are separate rules, and this test should stay narrow.